The network-state listener service is hard to read and fragile because of magic values. It registers for and compares download broadcasts using raw action strings that the download service must match by hand. It also uses the literal connectivity action string, bare 0 for toast length and preference mode, a throwaway variable for the location scan interval, and a byte-size constant with the vague name `size`. I want these replaced with named, framework-defined or shared values, with no change in behaviour, so the service and the download service cannot drift apart.

Right now the service registers `mReceiver` with the literal "android.net.conn.CONNECTIVITY_CHANGE". It registers `DownloadReceiver` with three literals, "my_download_progress", "my_download_success" and "my_download_fail". Inside `DownloadReceiver.onReceive` it compares the incoming action against those same three strings again. Nothing connects these strings to whatever `DownloadService` actually broadcasts. A typo or rename on either side would silently stop the install or failure handling from running, and nothing would flag it.

I want the download actions to come from `DownloadService.ACTION_DOWNLOAD_PROGRESS`, `ACTION_DOWNLOAD_SUCCESS` and `ACTION_DOWNLOAD_FAIL`. That way the sender and the receiver share a single definition. Before relying on them I still need to confirm that those constants exist on `DownloadService`, that they are accessible from here, and that they hold exactly the strings the service sends. If their values differ from the current literals, the broadcasts would stop matching.

I could instead keep private string constants in this class. That would tidy up the duplication here, but it would still leave two independent copies across the two services, which is the real risk. For connectivity, `ConnectivityManager.CONNECTIVITY_ACTION` is the framework's own name for the same string. `ConnectivityManager` is already imported because of the `connectivityManager` field, so no new import is needed.

The remaining edits are readability only and keep the same values. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT` in both "网络不给力" branches; the constant's value is 0, so the duration is unchanged. `getSharedPreferences("USER_MOBILEPHOEN_SETTING", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. `Context` is already in use as a parameter type in the receivers, so it should already be imported. I am leaving the preferences name exactly as it is, misspelling included, because renaming it would orphan stored data. The local `span` in the location options is used once, so I inline `60 * 1000` into `setScanSpan`.

The constant `size` (1.048576E06) is really bytes per megabyte, so I rename it `BYTES_PER_MB` and update both handler uses. In case 3 the `(double)` cast on `filesumlength` is redundant: dividing by a double constant already promotes the numerator, so removing the cast gives the same result whatever integral type `filesumlength` has. In case 5 the expression `filesumlength*apkdownlen/100/...` changes only by the rename. I am not touching its arithmetic or operand order here.

A test should check that the registered filter for `DownloadReceiver` contains exactly the three actions `DownloadService` broadcasts. Sending the success action should stop the download service and trigger the install path, and sending the fail action should show "下载失败". A connectivity change broadcast should still reach `mReceiver`. For case 3, the displayed megabyte text should be identical before and after for a known `filesumlength`. Toasts and preference reads should behave exactly as before, since every substituted constant equals the literal it replaces.